Debug logging across the app is wrapped in repeated manual guards that check whether any Timber tree is planted before each log call. That boilerplate is noisy and easy to forget. Logging calls should skip building their messages when no tree is planted, without a hand-written guard at each call site.

In MatchAcceptListener, before asking the view model to listen for the other party's video accept, the code logs a Turkish debug message. That log sits behind `if (Timber.treeCount() > 0)` so nothing runs when no tree is planted. The same guard is copied into many listeners and fragments. Some of those guard blocks also hold side effects such as `printStackTrace`. The guard exists only to avoid building messages nobody will see. timberkt's lambda overloads already give that laziness, so I switch the import from `timber.log.Timber` to `com.github.ajalt.timberkt.Timber` and write `Timber.d { ... }`.

Here the message is a constant string, so the lambda changes little besides dropping the guard. The user and userFireId handling and the `onMatch` fallback stay as they are. I will probably need the timberkt dependency in the build, and the other call sites get the same conversion. Where a guard held a side effect, that side effect moves inside the lambda. That keeps it tied to the lambda being evaluated, though I should confirm timberkt evaluates it only when a tree is planted. A test should check that no message lambda is invoked when no tree is planted, and that it is logged when one is planted.